The Robolectric tests in different packages each carry their own copy of the same UI step helpers: clicking a view, typing into a field, reading the message of the showing dialog, looking up a string resource, waiting on a condition. Some tests borrow them from the reorder_medication Jobs10 class, and the medication-reminder tests use MedSteps. The copies also go by different names. I want one shared, app-wide set of these steps that every test package uses the same way, so the tests read alike and fixes happen in one place.

Right now AddnewmedicationsTest checks validation errors with string(R.string.…) and dialog(), which come in through the MedSteps static import. The settings, side-effect and pharmacy tests do the same job through Jobs10.text, Jobs10.dialog, Jobs10.click, Jobs10.type and Jobs10.await. They are really the same helpers under different names, tied to feature packages that have nothing to do with the steps themselves. I am moving the generic steps into a top-level AppSteps class in com.alririx.pillmanager. The names become text, dialogMessage, click, type, await, idle, dialogOk and app, plus a rows query that takes an explicit separator. dialogMessage says what it returns better than dialog does. Feature-specific helpers stay where they are, such as Jobs10.open, next, cover, uncover and shown, and MedSteps' open and row.

In this test I add the static import of AppSteps.* next to MedSteps.* and swap string/dialog for text/dialogMessage in the validation asserts. The calls that keep their names, click and await, now have to resolve to exactly one definition. If MedSteps still declares a static method with the same name and parameter types, the two wildcard imports make the call ambiguous and it won't compile. So the copies in MedSteps and Jobs10 probably need removing or delegating; that still needs a look. Other callers need checking too, such as SideEffectReportTest testing dialogMessage() != null. The assertions should keep pinning down the exact error text for a missing name, a missing time and missing days, and should still see that a valid save finishes the activity.